Some local variable names in the media-rendering composables are awkward or misleading, which makes them harder to read. In the box that shows a loaded image, the bitmap is called `bitmapLoadBitmap`. In the HTML view, the remembered callback that goes to AndroidView's update slot is called `composeCallback`, though it is really the update callback. Related call sites have the same problem, such as a bare `value` holding a slide's URL. The names should say what each value is, with no change in behavior, so these composables are easier to follow and maintain.

The image composable calls loadBitmap with the file and the masked change flags. It keeps the possibly-null result in `bitmapLoadBitmap`. Inside its own replace group, it paints an AndroidImageBitmap only when that result is non-null. Further down, the view composable takes a remembered IndexedCallback built from the url, casts it to Function1, and passes it as the third argument to AndroidView. The comment already says that only the update callback reruns, yet the variable is named `composeCallback`. That name suggests something tied to composition and not the view-update lambda. Neither name is wrong for the code, but both make the reader decode what the value is.

I am renaming the local variables only, to `bitmap` and `update`. `update` matches the role the argument plays in AndroidView. I am leaving the slot layout, group keys, flag masks and argument order alone. A deeper restructure would be out of scope here. The fixed-group comments and the skip logic depend on the exact call shape, so touching that risks changing recomposition behavior. In the slide renderer that calls renderHtml, the value read from `entryUrl` gets the same treatment. It becomes `url` in both the null check and the call, so the name matches the parameter it feeds.

Every use of each renamed local has to change together. For `bitmap` that means the null check and the AndroidImageBitmap construction. For `update` it means the AndroidView call. For `url` it means the check and the renderHtml argument. Behavior should not change at all. Existing tests, if any, should pass unchanged. A check could confirm that a null bitmap still renders an empty box and that the HTML view still receives its update callback.